Crash reports and normal diagnostic logs are sent to the same log endpoint, but each builds the device, model, OS and version fields its own way, and the two can drift apart. The crash reporter also stores the launch time in shared preferences on every start, only so its own crash handler can say how long after launch a crash happened. Crash uploads should carry exactly the same device and build metadata as the regular diagnostic logs, and recording the launch time should not touch disk.

Today CrashReporter writes the launch timestamp to a private SharedPreferences file under KEY_LAUNCH each time markLaunchStart runs. The uncaught-exception handler reads it back to append "Ns after launch" to the crash line. The handler only ever runs in the same process that set the value, so the stored copy does nothing except cost a prefs write on every start. I'll keep the value in a @Volatile field on the object instead. markLaunchStart then needs no Context, and the one caller in KaApp.onCreate has to drop its argument. If the field is still 0 when a crash happens, for example a crash inside install's window before markLaunchStart runs, the suffix is left out, whereas before the time stored by an earlier launch would have been read.

uploadPending hand-assembles the /diag/log body: deviceId, sid "crash", model, os, ver, and a build number from PackageInfoCompat. KaDiagLogUploader builds the same fields inline in its flush, using its own SDK-version branch for longVersionCode. I'll pull that body construction out of the uploader into an internal logBody(ctx, sid, lines) and have both callers use it. deviceId can then become private, since nothing outside the uploader needs it. I'm keeping the "user" email field in the uploader's flush and not putting it in the shared builder. Crash uploads didn't send it before, and I'd rather not change what they report. The androidx PackageInfoCompat and Build imports go away from this file.

While I'm in uploadPending, the loop calls f.lastModified() once per line. I'll read it once before the loop so every line carries the same timestamp and the file isn't queried up to 300 times. The take(300) line cap and the 600-character truncation stay as they are. The file is still deleted only after Api.post returns. One nuance: logBody tolerates a null context and a failing package lookup by falling back to "?", which matches the old runCatching behaviour here.

A test should pin down three things. A crash body built through logBody has sid "crash" and the same device, model, os, ver and build keys as a regular log body. Every line in one upload shares a single "t". The launch suffix appears only after markLaunchStart has been called.